The suggestion adapter's list locking is broken. Each helper that reads or changes the list wraps the field in a new synchronized wrapper before locking it. Two threads can therefore end up holding different monitors and touch the same backing list at once. This risks concurrent modification errors and wrong counts. One lock should guard the list for the adapter's whole lifetime.

Right now `removeByType`, `addByType` and `getCountByType` each start by assigning `list = Collections.synchronizedList(list)` and then lock on the result. Every call therefore makes a new wrapper, each with its own mutex, layered over the previous ones. Suppose thread A re-wraps and locks wrapper W1. Thread B then re-wraps again and locks W2. Both proceed to iterate or mutate the same underlying ArrayList with no mutual exclusion. The reassignment of the field also races. The comment above `removeByType` already says the wrapper is needed because its iterator isn't synchronized. That only holds if everyone locks the same wrapper instance.

The fix is to create the synchronized wrapper once, where the field is initialised, and drop the per-call re-wrapping. The existing `synchronized (list)` blocks then share one monitor. I'm not making `list` final here. Any other place that reassigns the field would still reintroduce the problem, so that needs a look.

A test should run concurrent add and remove calls of mixed types. It should assert that there is no ConcurrentModificationException and that the per-type counts match afterward.